Our view-binding classes don't agree on how they look up child views by id. One screen's binding calls ViewFinder.findView, another calls ViewFinder.findChildViewById, and another calls ViewFinder.findChildView. All of them live on a project-local helper rather than the AndroidX view-binding library's lookup. This makes the bindings harder to read and maintain, and it keeps us tied to a home-grown utility. Every binding, starting with MainScreenBinding, should resolve its views through the standard AndroidX lookup. The views it requires, their lookup order, and the id reported when one is missing should all stay the same.

Today MainScreenBinding.bind resolves each required child by calling ViewFinder.findView on rootView. It walks a nested chain of null checks: app_bar_layout, control_incoming, faq, history_pfr, input_count, offline_curtain_container, pension_calc, scrollable_content, support, then toolbar. Before every lookup it updates the local id. If the chain falls through, that id names the view that was absent. The offline curtain is found as a plain View and passed to OfflineCurtainBinding.bind before pension_calc is looked up, so anything that nested bind throws comes ahead of the later checks.

The problem is inconsistency and a private dependency. This file uses ViewFinder.findView, PfrPayBinding uses ViewFinder.findChildViewById, and TicketDetailBinding uses ViewFinder.findChildView. The Kotlin inflater for ActivityNewSellBinding also imports unnamed.ViewFinder. Three spellings of what is probably the same operation make readers wonder whether they differ. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I want every binding to call that instead.

I am swapping the call site rather than renaming or unifying the methods on ViewFinder. Unifying ViewFinder would leave a local helper to maintain. Using the library method means the bindings use the standard AndroidX lookup and need no project code for it. The change in this file is mechanical. I add an import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findView(rootView, …) with ViewBindings.findChildViewById(rootView, …). The arguments, casts, nesting, the position of OfflineCurtainBinding.bind, and the id bookkeeping all stay exactly as they are.

The edge case to check is whether ViewFinder.findView behaved exactly like the library lookup. If it did something different, such as searching a different part of the hierarchy or handling the root differently, the swap would change which views are found. I still need to look at ViewFinder before relying on this. The casts stay unchecked-by-null, so a view with the right id but the wrong class still throws ClassCastException instead of reporting the missing id. That behaviour is unchanged. The other bindings get the same substitution: PfrPayBinding, TicketDetailBinding, and the ActivityNewSellBinding inflater, where the unnamed.ViewFinder import becomes the AndroidX one. Other files probably need the same treatment, and the project needs the viewbinding artifact on the classpath, which still needs checking. Once nothing references ViewFinder, it can likely be deleted, but only after a search confirms no callers remain.

A test should inflate the main screen layout and confirm bind returns a binding whose fields are the expected views, including a working nested OfflineCurtainBinding. It should also remove one required view, for example pension_calc, and assert that the thrown message names that id. That pins down the ordering, and a second case with the offline curtain's inner view missing should show that the nested bind throws first.